The video list kinds are numbered constants, TYPE_1 through TYPE_7, so callers such as RelatedVideoFragment read as magic numbers ("a list of type 7"). Nobody can tell which list a fragment builds without tracing createRequest. Each kind should carry a name that says what it lists.

RelatedVideoFragment puts TYPE_7 under ARG_TYPE, and its class comment describes the list as "a list of type 7". What type 7 means lives only in VideoListFragment2.createRequest and VideoListFragment's pager. There it builds the app's API search on the query, optionally prefixed by a site, pages by number instead of by token, and gets a shorter page size in VideoListFragment's pager. Other callers are worse and pass bare ints like 3, 4, 5 and 6.

I'd rather rename the constants in VideoListFragment than add comments at each call site, because the name then travels everywhere the constant is used. Type 7 becomes TYPE_RELATED_QUERY. Type 2 has no list built from it, so I leave it numbered with a note. The values stay the same, so anything already stored in saved Bundles still matches.

Every reference has to move together: the switch cases, the paging checks, SearchFragment, the tests, and this fragment's argument and doc comment. Behaviour doesn't change, so the existing list tests should still pass under the new names.